GameEntity no longer matches how the rest of the project talks to it, so the build breaks. Subclasses and managers now expect the pending path to be `initialPath`. They also expect the root parent to come from `SingletonObject`, the drawing entry point to be `draw`, the cinematic visibility check to be `canUpdate`, and the vertex snap to be `setPosition`. The animation slot should be reachable as a component rather than a private bounding box. The base class should line up with those names so every entity type compiles and behaves as before. Cinematic children should keep animating through their primary animator.

Right now GameEntity uses its own names for several members. It exposes `path`, `render`, `drawLayer`, `snapTo` and `isInRect`, takes its root from `RootEntity.getInstance()`, and keeps `playback` as a private `BoundingBox`. Its callers have moved on. RotatingObject hands `initialPath` to `directionController.start(this)` and then clears it. GameObject calls `canUpdate(box)` on a cinematic's callback. SwitchActor drives its primary animator through `onStart()`. So the base class is the odd one out, and the fix is to bring its names into line, not to add adapters or keep the old names around as aliases. Aliases would leave two spellings for each concept, and subclasses override some of these methods, so an override could easily land on the wrong one.

Most renames leave behaviour untouched. `setPosition` still only moves the entity when `snapToEdge` is set, and I want to record that, since the name now suggests an unconditional move. `canUpdate` still returns true by default. `draw` still picks the 774/1 blend for type 9997 before `drawSprite`. `drawWithDebug` still calls `onDrawLayer` and then does the debug outline. `initRootParent` and `findParentByName` keep the same fallback when `parentName` names no registered entity; only the singleton they fall back to changes.

Two spots need more care. First, `updateCinematicChild` currently calls `update()` on `primaryAnim`. The animator API the rest of the code uses is `onStart()`, so I switch to that, while `animator2` keeps `update()`. Second, `playback` stops being an eagerly built `BoundingBox` and becomes a public `BaseComponent` slot with no initial value. Any code in this class or its subclasses that read `playback` as a box, or assumed it was never null, still needs a look. I'll document what the slot holds per entity type.

Other files have to follow: every override of `render`, `drawLayer`, `snapTo` or `isInRect`, every reader of `path`, and every reference to `RootEntity`. A test should check three things. An entity with an unknown `parentName` ends up parented to `SingletonObject.getInstance()`. `setPosition` leaves the position alone when `snapToEdge` is false. A cinematic child with a primary animator gets `onStart()` called during `updateCinematicChild`.